The game details dialog no longer builds. It imports ArtworkUrls, a helper that is no longer where this file expects it. Its cover image options call builder methods named b, c and a, whose meaning is unclear. The dialog should compile against the project's current utility class and use readable cache and EXIF settings, so the cover loads as intended.

Right now the dialog gets its cover URI from ArtworkUrls.coverUrl(gameData). The comment says non-local covers get the ROM file name and system slug appended as query parameters, and a null URI is handed to the image loader unchanged. The static coverOptions chain ends in .b(true).c(true).a(true). Nobody reading that can tell what it configures. It also probably does not match the Universal Image Loader builder API the project compiles against. The surrounding files are moving to renamed utilities, so this one has to follow. The cover resolution now lives in WebUtils.resolveCoverImage, so I switch the import and the call and leave the null check and the rest of the flow as they are.

For the options I use cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true) as the named calls. I keep ARGB_8888 and EXACTLY_STRETCHED. It still needs a look whether resolveCoverImage keeps the same URL shape, with query parameters only for remote covers. A test should check that a local path comes back unchanged, that a remote URL gets the file name and slug, and that null stays null.